The party-registration request in InterViewFragment no longer fits the response callback that WebserviceManager now takes, so the SMS-verification registration flow breaks. Registration should again deliver its reply to onRegisterResponse as a UniqueResponse, so sign-up keeps working.

The registration block starts the SMS retriever and then builds a WebserviceManager for Operation.PARTY_REGISTER with a lambda that passes the response straight to onRegisterResponse(interView, response). The response callback is probably now typed more loosely than UniqueResponse. Other call sites, such as the party-info lookup in ListOfTransactionsPresenter and the province and plaque requests in PersonalInfoFragment, now cast the response to UniqueResponse inside their lambdas. So this lambda no longer lines up with what onRegisterResponse expects.

I cast inside the lambda, the same way those call sites do. I don't widen onRegisterResponse's parameter, which would push type checks into the handler and split the pattern. The cast depends on PARTY_REGISTER really returning a UniqueResponse. A test should check that a successful register reply still reaches onRegisterResponse with its fields intact. I still need to check that UniqueResponse is imported in this file.